The integration tests carry references to "slip" numbers, such as "(slip 29)" and "(slip 31)" in comments and "slip 24" as an assertion message. These labels point at an external tracking scheme that readers of the tests can't resolve. They should come out so the comments and failure output describe only what is being checked, with test behaviour unchanged.

In PickerIT two comments end with slip references. One describes how operated files keep the select type across paging and refreshing, then checks the Tx_SelectType MultiFile URL puts. The other describes how a checked-out file shows the lock, then checks the "true" flag in the recent row. The same cleanup applies to ViewIT, where "slip 24" and "slip 26" are the message strings of two assertTrue calls. The numbers mean nothing to anyone reading the code. In failure output they replace what would be more useful, so for ViewIT I drop the message argument and keep the one-argument form, letting the condition speak for itself.

The comments already say what is being tested, so removing the parenthetical loses nothing. I'm not rewording the comments and not touching any request parameters, patterns or counts, because the assertions must stay exactly as strict as they are now. No new test is needed. The existing tests should pass unchanged, and that is the only check. A project-wide search for other "slip" mentions is probably worth doing before finishing.